API request functions are named inconsistently across the app. Most start lowercase, such as userSettingSendCodeWhenResetPasswordApi, and one has an extra "get" prefix (getUserHomeGetDynamicListApi). Callers should use a single naming convention for request functions, so that they are easier to find and the call sites read the same way throughout.

In the reset-password page, the send-code step calls userSettingSendCodeWhenResetPasswordApi and then parses the response into PhoneCodeSendResult. The toNext step calls userSettingverityPhoneCodeWhenResetPasswordApi with key and code. Other pages follow the same lowercase pattern, for example userChangeSignApi, commentGetDescApi and globalGetAppConfigApi, and the dynamic list uses getUserHomeGetDynamicListApi. The request functions are being renamed to begin with an uppercase letter. In this file that means UserSettingSendCodeWhenResetPasswordApi and UserSettingverityPhoneCodeWhenResetPasswordApi.

I am renaming the functions at each call site and leaving the arguments, the promise handling and the parsing alone. The lowercase "verity" spelling stays as it is, because fixing it would be a separate rename. The definitions have to change together with every caller, including files I haven't opened yet. A project-wide search for the old names should come back empty. After that, compiling and running the reset-password flow and a few other pages is enough to show behaviour is unchanged.